The hot-news carousel on the SEO recommend search screen relies on a snap helper whose class name, o00oO0o, is unclear. Nobody can tell what scrolling behaviour the list should have. The list should use a clearly named standard snap helper suited to a freely flung list.

Right now, after setting hotTopicAdapter on hotNewsRecyclerView, the activity builds an o00oO0o and attaches it to the list. The name says nothing about whether it snaps page by page or to the nearest item. Anyone reading or maintaining the code has to guess. The same opaque type is also used for the quotation list in ForwardRecommendFragment. There it feeds a SnapPageScrollListener with a page-change callback, so PagerSnapHelper, which moves one item per fling, fits that list. The hot list has no page listener, so I am choosing LinearSnapHelper. It lets a fling travel across several items and then settles on the nearest one.

Only the import and the declaration change. The attachToRecyclerView call stays the same, and so do the adapter and the single 24-hour pair. Other places that use the opaque helper probably need the same look. A test should check that, after a fling, hotNewsRecyclerView comes to rest with one item aligned.